The game native-ad listener is out of step with the reworked browser activity: its ad-click callback forwards the clicked ad's value to an activity method under an old name. A clicked native ad should reach the activity's current native-ad entry point, and the build should compile.

Right now the listener's onAdClicked logs, casts the ad to com.facebook.ads.y, reads h(), and passes that string with 1 to activity.handleAdClick. The browser activity has been rewritten, and the method it now exposes for this path is probably loadNativeAd with the same string-and-int shape. If that is true, the old call no longer resolves. I still need to confirm there are no other callers of handleAdClick.

I could add a handleAdClick alias in the activity that forwards to the new method. That would keep two names for one action, so I will repoint the listener instead. The arguments stay the same: h() and the literal 1. The header comment also names the method the last callback calls, so I will update it to match. The other callbacks are unaffected. A test should check that onAdClicked calls the activity's loadNativeAd with the ad's h() value and 1.